The generated model classes, including PickupRequestExpired, depend on the opaque helpers kec and kdz in the unnamed package for null checks, equality and the companion constructor marker. These names say nothing about what the code does, which makes the models hard to read and ties them to an unclear package. They should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

PickupRequestExpired currently calls kec.d on message and code in its constructor. That is clearly a null-parameter check that names the argument. Its equals compares message() and code() through kec.a, which is a null-tolerant equality. The Companion is built with a null cast to kdz, which serves only as a constructor-disambiguating marker. These map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll point the imports at those types and keep every argument and parameter-name string exactly as it is. I won't write hand-rolled Objects.equals or requireNonNull calls. That would change the exception type and message callers may rely on, and it would break consistency with the sibling models.

The same mapping has to go across the other generated models: PreconditionFailed, DirectDispatchFlowInfo, PaymentFraudRisk, NoEligibleProducts, NoCapacityException and probably more. Their Companion classes also need a look, so that each one accepts DefaultConstructorMarker rather than kdz. Some doc comments there still mention kec.d and kec.a and should probably be reworded. A test should pin down three things. Constructing PickupRequestExpired with a null message or code throws and names the parameter. equals is symmetric for equal field values, including equal strings that are different instances. Companion access still works.